When the splash screen cannot reach the server, it quietly falls back to the login screen. The user gets no hint that anything went wrong. Separately, the connection's push configuration is being treated as an audio frame, when it is really a room address. The splash connect path should tell the user the connection failed. It should also store the push configuration under its proper type, matching the regular login path.

The splash connect path now lives in its own ResultListener, SplashConnectCallback, built with the activity and the LoginRequest. On success it casts the data to AudioFrame, passes it to HGRecApplication.setPushConfig, then creates an AccountPresenterImpl and calls loginHttp. On failure it only calls activity.goToLogin(). The inline listener that SplashActivity used before showed a "连接服务器失败" toast and then went to login. SplashConnectCallback dropped that toast, so the failure case now gives no feedback.

I'm bringing back that same toast in onCodeResult, shown before goToLogin, using the activity as the context. HGRecApplication already keeps a RoomAddress field for the room. I'm retyping pushConfig and its setter and getter to RoomAddress, and updating the casts here and in LoginCallback to match. If the connect result is not actually a RoomAddress, the cast will throw, so whatever connect delivers still needs checking. Every caller of getPushConfig also has to be updated. A test should check that a failed connect shows the toast and then navigates to login.